On step two of task creation, a customer whose phone the backend holds as not confirmed by SMS gets no warning. The form should tell such customers to confirm their phone. Without the notice, they have no idea why later steps may not go through.

In CreateTaskStepTwoPresenter, the user state comes from two chained c_2 single operators. The first wraps the access-token request with UserMapper(authManager, 0). The second wraps that result with UserMapper(authManager, 1). Then come d(), the USER_FILTER and the USER_MAPPER. Each c_2 call takes a trailing integer, and at the moment the first call passes 1 and the second passes 0. The meaning of that integer is unclear from its name. It probably selects the operator's variant, so it should match the step each mapper performs. Crossed as they are, the user probably never reaches the filter and mapper in the state that exposes the unconfirmed phone, and no warning shows.

The smallest fix is to swap the two trailing values, so checkedUser gets 0 and userState gets 1. I leave the mappers, filter and downstream chain as they are. I still need to confirm that confirmed users produce no warning afterwards. A UI test should open the form as a customer the backend treats as unconfirmed. It should then wait until the customer_step_two_not_validated text is visible.